The coroutine scope type used by the number input view, the VPN notifier and similar holders is named CoroutineContextHolder2. The name says nothing about what the type is or how it behaves. The type should carry a name that describes it, so callers can understand what kind of scope they hold without opening its definition.

Right now NumberInputView keeps a public final field `scope` of type CoroutineContextHolder2, built through ExtensionsKt.createScope(DispatcherDefaults.dispatcher). VpnNotifier does the same, constructing it directly with DispatcherDefaults.IO. The "2" suffix is unclear and hides what the type does. I am renaming it to SupervisedCoroutineScope, which probably reflects the supervisor-job behaviour it has. I am keeping the construction calls and the dispatchers exactly as they are, so behaviour does not change.

The rename affects every import and every field type. In this file that means the import and the `scope` declaration. createScope's declared return type and the VpnNotifier field also have to follow. Alongside, the launch helper called from VpnStateSuspendLambda moves from FlowKt2 to a CoroutineBuilders owner with the same arguments. Other references still need a search. No new test is needed. The existing build and the tests that cover these classes should keep compiling and passing.